The scroll logs in DetailInstructionsContentFragment are tagged with a field called logTag. Other detail fragments are moving to tag their log lines with the page name. This fragment's onScrollStateChanged and onScrolled logs should use the same tag, so one page's entries can be filtered together and tags stay consistent across fragments.

Inside the anonymous RecyclerView scroll listener, onScrollStateChanged logs the new state and the clickingTab flag through LogUtils.i(logTag, ...), and onScrolled logs dx and dy the same way. The same switch from logTag to getPageName() is happening in the other detail fragments, such as DetailParamsFragment, DetailDataFragment2 and PkParamsFragment. The activity base, meanwhile, keeps a logTag taken from getClass().getSimpleName(). That default would give a different tag for the same screen, so I tag both calls with getPageName() instead. Because the listener is an inner class, the unqualified call resolves to the fragment's getPageName(), probably inherited from the fragment base. I still need to check that no listener type defines its own method by that name.

Only the tag changes. The message text, the SCROLL_STATE_IDLE && !clickingTab condition and the tab-highlight logic stay exactly as they are. I should also check that getPageName() never returns null or empty for this fragment, because an empty tag would hide these lines in the log. This has no behaviour to unit-test beyond confirming the lines appear under the page-name tag while scrolling.